The avatar selection screen and the subscription state streams cannot resolve their dependencies. GetAvatarsUseCase now asks for an AvatarSelectionResourceManager to title its category sections, and subscription code depends on a SubscriptionStateSource. Neither has a binding in the feature module. Both need wiring so that the avatar screen and premium state observers get working implementations at runtime.

The feature module already binds PremiumAuthenticationStrategy to GigyaPremiumAuthenticationStrategy as a singleton. That class now also implements SubscriptionStateSource, keeping a set of state actions that run whenever the premium user id changes. If I bound SubscriptionStateSource with its own separate binding, there could be two instances, and stateStream subscribers would register on an object the user-change notifications never reach. So I bind it to the same class, also as a singleton. I still need to check that the DI library maps both interfaces to one shared instance rather than one singleton per binding. A test should verify that resolving both interfaces gives the same object and that a stateStream subscriber gets an emission after a premium user change.

For the avatar screen, GetAvatarsUseCase takes an AvatarSelectionResourceManager, which now declares getCategoryTitle. I bind it to AndroidAvatarSelectionResourceManager, next to the ProfileListResourceManager binding. I use fully qualified names to avoid adding imports here.